Calling applyError on a holder that has been set up as the error state crashes. In that state the callback slot holds a retry action, not a ResourceProvider. The same call also replaces the error state's visibility observable with the raw error code string. Applying an error should work in both states and leave the error state's visibility observable alone.

The error-state setup stores the retry callback in callback and puts an ObservableIntValue(View.GONE) into errorCode. It reads resourcesProvider only locally to set the icon and title. applyError then always overwrites errorCode with the string code and casts callback to ResourceProvider. That cast is valid only in the default state, where the callback slot holds the provider. In the error state the cast fails, and the overwrite would lose the visibility observable.

I'll have the error-state setup keep the provider in its own private resources field. applyError will use that when present and fall back to casting callback otherwise, so the default-state path behaves as before. I won't change what the callback slot holds, because dispatchAction and dispatchCallback probably depend on it. The errorCode assignment will happen only when state == STATE_DEFAULT. That keeps the successful-versus-failed distinction for the default state and keeps the observable in the error state. If neither resources nor a provider in callback is available, the cast still fails. Tests should check that applyError in the error state takes its icon and strings from the stored provider, leaves errorCode as the observable, and that the default state still records the code.